The database's print setup (header and footer texts, their font, the margins, navigation marks and header/footer lines) cannot be read or written through the Administration's properties. The method holds no attribute type rows for these print setup types, so lookups for them fail. Worse, one failed lookup ends the whole listing: the print setup header/footer page and the attribute tree both lose every entry after it. Each of these print setup types needs a proper row with its API name, kept out of user attribute lists. A type that still lacks a row should be skipped, and the rest should still be listed.

Today the static initializer runs a series of loader methods, ending with static_load_method_i53b, and none of them fills the slots for types 1434 to 1451. So getAttrTypeTblEntry throws AMethodException for the print setup types. In APrintSetupPageHeaderFooterPage a single try wraps the item kind lookups and both loops over foundedModels and foundedDb, so the first missing type aborts listing. AAttrTreeModel works the same way: one try around the loop over m_setAllowedAttrTypes, so the grouping into lstGroups and lstAttributes stops at the first gap.

I add one more loader, static_load_method_i61, called after i53b, that stores each type in the slot of its own number. The keys follow the ID_AttrTypeTbl_<n>.TRM pattern and the rows fall into three shapes, so a loop with an API name array is shorter and less error-prone than seventeen hand-written rows like the one-line entries elsewhere in the file. The shapes are: the margins 1440 to 1443 and the character set 1447 as numbers, the character set differing from the margins in one field; 1444 and 1445 as booleans; and the header and footer texts and font fields as texts. Every row gets edit flag 2, so the EditFlag != 2 filter on the header/footer page keeps them out of the user's lists. 1446 is not used by the print setup, so its array entry is null and the loop skips it. I still need to check how the pass that runs after the loaders treats slots with no row in any file, since that may drop these rows.

In both callers I move the handling of a missing row inside the loop, so that type is skipped with continue and the rest are still processed. In the header/footer page the outer catch now only covers the item kind lookups, and its comment must say so. In AAttrTreeModel the outer try goes away. I considered keeping the outer catch and only filling the table. But any other type without a row would still empty the list, and skipping matches how the method's own attribute lists already leave such types out.

Tests should pin down the following. Entries for 1434 to 1445 and 1447 to 1451 resolve with the expected API names and edit flag 2. Type 1446 still throws. The booleans carry the default value key 4. With one allowed type lacking a row, both the header/footer page and the tree model still return all the other types.